The watched-movies roam session screen relies on two helpers from this utility class that it cannot use today. One remembers a composable lambda under a key. The other is a floating action button that takes a click handler, modifier, enabled flag and content. Without them the screen's list, card and button wiring cannot be built. Both helpers are wanted here so the screen compiles and renders.

Right now the class ends with a helper that closes a group and then the restart group. It has nothing for remembering a composable lambda and no button entry point. WatchedMoviesScreen needs both. I am adding a thin pass-through that hands the key, block and composer to ComposableLambdaKt.rememberComposableLambda and returns its result. I am also adding a button helper with an IconButton-like signature that delegates to Buttons.iconButton.

The button helper accepts colors, interactionSource, shape, changed and defaults, but it ignores them for now and forwards only onClick, the modifier, enabled, content and the composer. A null modifier falls back to ModifierCompanion.INSTANCE, which matches what the sibling Container helper does in another file. Enabled has to be passed through exactly, because the screen disables the floating button while an entry is marked. A test should check that a null modifier becomes the companion. It should also check that the enabled value reaches iconButton unchanged.